The loan history screen's download request is built against `MediaType` and `RequestBody` from a package named `n`, using a method `MediaType.b`. It is unclear what those are, and they probably do not match the OkHttp library that Retrofit uses here. The screen should build its multipart text parts with the standard OkHttp types so the export request compiles and sends correctly. The same fix is being applied across the other fragments.

Today `LoanHistoryFragment` builds several plain-text multipart parts: the api token, the selected-columns string, the search query, the sort field, the "desc" order, and one "column[i]" part per selected column. Each one goes through `RequestBody.create(MediaType.b("text/plain"), ...)`, with both classes imported from `n`. The Retrofit multipart parts it pairs with expect `okhttp3.RequestBody`. So those parts probably fail to resolve, or at least do not match the interface signatures. The fix is to import `okhttp3.MediaType` and `okhttp3.RequestBody` and to replace every `MediaType.b("text/plain")` with `MediaType.parse("text/plain")`.

I keep the `RequestBody.create(MediaType, String)` form rather than moving to a newer Kotlin-style API. That keeps the call sites matching the other fragments getting the same change, such as the demotion, overtime, PPh, shift and attendance screens. It also keeps the edit mechanical. Whether that overload is deprecated in the OkHttp version in use still needs a look. `parse` returns null only for malformed input, and "text/plain" is well formed. Every `MediaType.b` use in the fragment has to go, or the file will not build. The project-wide set of such calls also needs checking, beyond the files I am touching. A test should confirm that each built part has content type text/plain and carries the exact token, query, sort and column strings. It should also confirm the column parts keep their "column[i]" order.